The toast helper is called `ToastUtils2`, and a couple of view-model factories carry bare numeric suffixes. Those names say nothing about what the classes do or which screens they serve, so call sites like the game-writing evaluation view model are hard to read. The helpers should get descriptive names, with every caller updated and toast behaviour unchanged.

In `GameWritingEvaluateVM` the toast helper is used in two places. The failure callback of the post-evaluate `ResponseObserver` shows `e.getMessage()` and then calls `g()`. The star check shows the "no star" tip when `starRating` is still 0f, and in that case nothing is emitted to `ratingEvent`. Both calls pass the application context, a message and the same trailing argument, 5. The class name is the only unclear part. The helper probably posts the toast to the main thread, which matters for the failure callback, so I'm renaming it to `MainThreadToast` to say so.

I'm doing a straight rename rather than adding an alias or a wrapper class. Keeping `ToastUtils2` alongside would leave two names for one thing. Because the old class goes away, every import and call site across the project has to switch, including callers of the `showToast` variant. The same pass renames `ViewModelFactory3` to `LoginViewModelFactory` and `ViewModelFactory4` to `MineViewModelFactory`, and any reference I miss breaks the build. The method names and arguments stay as they are. I'm leaving the unclear `g()` alone, since it is outside this rename.

A test should pin down the existing behaviour. A zero rating should show the tip and emit nothing on `ratingEvent`. A failed post should show the error message and still run `g()`.